Several overrides and abstract methods in the fragment base class use terse or mismatched parameter names, such as `list`, `a` and `res`. This makes the code harder to read, and named-argument calls or IDE hints may not line up with the supertype declarations. The parameters should get clear, consistent names, with no change in behavior.

Today `LceFragment` overrides `showData` with a parameter called `list`. It declares the abstract `bindAdapter` with a single-letter parameter `a`. It overrides `onDataLoaded` with `res`, which it passes straight to `presenter.loadData` along with `delegate.callbacks`. None of these names says much. For the overrides, Kotlin warns when a parameter name differs from the one in the overridden declaration, because named arguments resolve against the supertype. I rename them to `data`, `adapter` and `outcome`. These probably match the interface declarations, but that still needs a check, because if the supertype uses different names the warning remains.

This is a pure rename. The exception thrown in `showData` and the delegation in `onDataLoaded` stay as they are. Renaming the abstract `bindAdapter` parameter could affect subclasses that call it with named arguments, so I should search for them. The same kind of cleanup also happens alongside in the chat adapter, the loading dialog, MadSdk and SecuritySdk. No new test is needed beyond a clean build and the existing behavior staying unchanged.